In the ad request base class, show2 and load2 check for a missing placement ID through a temporary boolean named `placement`. The name suggests a placement value rather than an "is empty" flag, which makes the guard misleading. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

Both show2 and load2 set the activity, call resolvePlacementId, and pass the result to TextUtils.isEmpty. That boolean goes into a local called `placement`, and the next line branches on it. When the ID is empty, both methods call listener.onAdLoadFailed with the same message and return early. The trouble is the name. A reader sees `if (placement)` and expects it to mean "a placement exists", when it actually means the opposite. That inverted reading is the sort of thing that leads to a wrong edit later. I could rename the variable to something like `placementEmpty`. Since it is used only once, though, inlining the isEmpty call into the if condition is simpler and says exactly what is being checked.

Nothing else changes. resolvePlacementId is still called once per method and in the same order, the failure message and the early return stay the same, and the rest of each method, past this guard, is not touched. No new edge cases come up because the expression is identical. A test should pin down that an empty or null placement ID causes both show2 and load2 to call onAdLoadFailed and return, and that a non-empty ID goes past the guard.